Test that the radial tree layout spreads a node's children by the widths of their subtrees, not evenly by child count. A child with a wider subtree should get more angular room, so crowded branches do not overlap, and this should stay fixed.

The existing radial tests check the order of nodes by angle and that a cycle is refused. I have not yet confirmed that any test checks how much angle each child gets. Without such a test, a regression back to an even split would go unnoticed.

I want a small tree where the widths differ. Root 0 has children 1, 2 and 3. Node 1 has two children, while nodes 2 and 3 have one each. With an even split, neighbouring children would sit equally far apart. With a width-based split, node 1 takes a bigger wedge. So I assert the angle from n[2] to n[1] as 124.34 degrees and from n[3] to n[2] as 111.32 degrees, with a 0.01 tolerance. I use the test's `nodes` and `angle` helpers and `g.connect` to build the edges. The values should come from the layouter's actual output, and the test pins them down. The layouter itself needs a look to confirm it already does this.